Several save paths in the inbound assets service produce wrong results. After an event is saved, the returned event can be the stale copy already cached for the request rather than what was just stored. When a request variable and a reply variable share an identifier name, the second variable loses its identifier. Saving a type 1 process whose method name is already "execute" overwrites its published model name with "execute". A failed process save cleans up the wrong repository entry. Refreshing rule flow info never updates the "latest modified by" user. All of these should behave correctly.

After saving an event, the method reloads it through loadEvent using the physical name. The comment there says loadEvent checks the request cache, FlowContext.getEvents(), first. So if an earlier step in the request cached this event, the "load to have latest" call returns that old copy. The fix is to remove the entry keyed by event.getPhysicalName() from that map before reloading, so the load falls through to the design server. The map may be null when nothing has been cached yet, so I need a null check. The code that populates the cache still needs a look to confirm it keys by physical name. I think that is probably right, because loadEvent is called with the physical name.

In the identifier handling, newIdentifier is built for a variable. When indexOf misses it, the code scans newIdentifiers by case-insensitive name. On a match it currently sets the variable's identifier to null, which detaches it entirely. The intent is that a request and a reply variable sharing a name share one identifier. So I will remember the matched IdentifierDO during the loop and assign it. When nothing matches, the existing path stays as it is: the new identifier is added and assigned.

For process type 1, the comment already says saveModelProcessAs and obtainLatestInfoFromExternalProcess move the method name into the published model name only when it is not "execute". This path does it unconditionally. A process that arrives with "execute" therefore has its real published model name replaced. I will guard the move with BRM_METHOD_NAME_EXECUTE and keep the unconditional set of the method name to "execute" afterwards.

In the failure cleanup, dt is non-null only when the design-server branch ran. The code then calls deleteRTDMProcess with process.getName(). Everything else here addresses assets by physical name, so the display name probably misses the repository entry, or hits an unrelated one. It should pass getPhysicalName(). In the rule flow refresh, the user setter reads its own getter, which is a no-op. The adjacent date line copies the current value into latest, so the user line should read getCurrentRuleSetsModifiedUser(). The same patterns probably recur elsewhere in the project, and any copy should get the same corrections.

Tests should check several things. Saving an event that was already cached in FlowContext must return the updated data. Two variables with the same identifier name, differing only in case, must end up with the same non-null identifier. A type 1 process whose method is "execute" must keep its published model name. A save that fails after reaching the design server must call deleteRTDMProcess with the physical name. After a refresh, the latest rule-set user must equal the current one.